Credit card entries are stored in ClientInfo objects, but the card's uuid, type and text info go into fields named name, phone and email. This mislabels the data and makes mistakes easy, such as sending the wrong field when deleting a card. Card data should be held in fields whose names match their meaning.

Right now, when the card list JSON is parsed in FormListCreditCard, "uuid" goes into cc.name, "type" into cc.phone, and "txt_info" into cc.email. OrderDatabase does the same when it reads the UUID, Type and TextInfo columns and when it writes ClientCard rows. The delete dialog sends selectedCard.name to "DelCreditCard". That happens to be the uuid, but nothing in the code says so. I want ClientInfo to expose uuid, type and info fields and every card path to use them. That way the delete call clearly sends the card's uuid.

I could keep the old fields and just add comments. That leaves the trap in place, so I'd rather rename the fields. ClientInfo itself needs those fields, and every other use of name, phone or email for card data still needs a look. Adapters or list rendering probably read them too. The database column names stay as they are, so stored data remains compatible. A test should check that a parsed card and a round-trip through OrderDatabase keep uuid, type and info intact. It should also check that deletion sends the uuid.